On the registration screen, a user who enters the correct SMS code but leaves the password empty still gets an account. The screen should refuse with "请将资料填写完整", as it does for other missing fields, and send nothing to the server. Otherwise an account can exist whose password is the hash of an empty string.

In RegistActivity the click handler reads the password and always passes Mc.md5To32(password) to submit. An empty password therefore reaches submit as a 32-character hash, not as an empty string. submit's completeness check probably only tests for emptiness, so it lets this through, and the server receives a registration with the hash of "". The smallest fix is to hash only when the field has content and otherwise pass "". Then the existing check in submit refuses it with its usual message. I prefer that to adding a second, separate check in the click handler.

In AccountRulesTest, after the wrong-code refusal, I type the real code from server.getSms(phone), clear the password, and click. I assert the toast is "请将资料填写完整". After settling, I check that logging in through common/login with phone and Mc.md5To32("") does not return code 1. That proves no account was created with an empty password. The test needs an import of Mc.